The shipment detail test for an unknown parcel with a blank origin can pass without ever seeing the backend's answer. The screen can already show its empty view with a single item before the express lookup returns, so the test may check a state that the answer never produced. The test should wait until the answer has actually reached the list. It should then confirm that the list is empty, the empty view shows as the only item, and the origin reads "发货地址：无".

Right now `unknownParcelAndMissingOriginShowTheEmptyView` opens the activity with "EX0000" and a blank origin, takes the `BaseQuickAdapter` of `rc_express_info_list`, and waits until `backend != null && adapter.hasEmptyView() && adapter.getItemCount() == 1`. The `backend != null` part is always true inside the test. The adapter may already have an empty view and a count of one before any reply arrives. So the wait can end at once, and the assertions then describe the screen before the lookup rather than after it.

I need a signal that only the answer produces. The answer sets the (empty) list on the adapter again, which should fire `onChanged` on a registered `AdapterDataObserver`. An observer registered after `open` could miss a reply that comes back quickly. So I do both the opening and the registering while holding `backend.state().lock()`. I expect the backend to need that lock to serve the request, so it probably cannot answer until the observer is in place. That still needs a check against the backend code. I flag the result in an `AtomicBoolean` and wait on it.

Once the flag is set, I read the adapter again from the view. I assert that its data size is 0, that `hasEmptyView()` is true, that `getItemCount()` is 1, and that `tv_from_address` reads "发货地址：无". The empty-view and count checks move out of the wait condition so that each one fails with its own message. Other tests in this set are getting the same treatment: they wait on a real answer instead of a state that may already hold.